The tree view panel offers no way to search the tree, so users with large trees have to expand and scan by hand. Callers also cannot enable or disable the tree itself. Expand all and collapse all always walk every level, which is too much on deep trees, and their tool tips cannot say how far they go.

Wanted:
- A search field in the tree view's toolbar, next to the expand all button, that callers can enable or disable.
- A way to enable or disable the tree.
- A way to limit expand all and collapse all to a set number of levels, with tool tips that describe the current scope.

The panel view today builds an upper area with collapse all, expand all and print buttons plus a main label, and wraps a PTreeViewTree. It has setters such as setCollapseAllEnabled that simply forward to the buttons, and dispose nulls out the components before removing everything. It has no search component. Nothing lets a caller disable the tree or change how far expand and collapse reach. The tree's expandRecursively and collapseRecursively walk the whole model from the root.

For search I want to reuse the existing TreeSearch widget from the widgets tree package rather than write a new filter. I will build it on the tree I already hold. I create it lazily, inside setSearchFieldEnable, the first time anyone asks. That way existing dialogs that never want a search field keep exactly their current toolbar layout. To place it, I take the expand all button's parent and insert the bar at the button's z-order index plus one, so it sits right after that button whatever container layout is used. Then I revalidate. Because the bar is only created once, repeated calls must not add it a second time. The null check handles that. An empty border keeps it visually flush with the buttons. A component name helps UI tests find it.

Enabling needs care. In Swing, disabling a container does not disable its children. So I set enabled on the bar itself and also on its inner text field, reached through getSearchField2. The name of that accessor is unclear, but it is what the widget exposes. setTreeViewTreeEnabled simply forwards to the tree. dispose has to null the new field alongside the others. The interface PTreeViewUI, the dialog view and the controller each need matching pass-through methods so applications can reach these calls through the controller.

For level limiting, the number belongs in the tree, because the recursion lives there. The tree keeps a level count where -1 means all levels. Its two recursive walks return early for nodes whose getLevel exceeds the count. The hidden root is level 0, so a value of 2 covers the main and subtitle levels. The panel's setCollapseExpandTreeLevels forwards the count and then rewrites both buttons' tool tips. For -1 it uses the existing all-levels texts, which are probably the same keys the buttons get at construction; that needs a look. For 2 it uses dedicated main-level texts. Any other value gets a MessageFormat pattern filled with the number.

The new resource keys must be added to the panel's bundle: the main-level collapse and expand keys and the numbered-levels collapse and expand keys. Otherwise getString will fail at runtime. I should also check whether other translations of the bundle need the same keys. Whether setCollapseExpandTreeLevels should also be on the UI interface is a separate question. For now it is reachable on the panel view.

Tests should cover several points:
- The first enable call inserts the search bar directly after the expand all button, and a second call does not add another.
- Disabling turns off both the bar and its inner field.
- Disposing clears the reference.
- With levels set to 2, expand all leaves level-3 nodes collapsed, while -1 still expands everything.
- Each of the three level cases produces the expected tool tip text, including the formatted number for an arbitrary value such as 3.